The category detail screen has several reliability bugs. In sub-category mode, products never appear if the sub-category list takes longer than a moment to arrive. Reopening design selection shows duplicate designs. Toggling a product's status can send a value that doesn't match what the row shows. Editing from the menu doesn't save the way a normal edit does. A failed save leaves the progress spinner stuck. After a multi-select delete, the screen stays in selection mode with stale selections. Each of these should behave correctly and predictably for store owners managing their catalogue.

Today, entering sub-category mode calls loadSubCategories and then posts a 500 ms delayed runnable. That runnable calls loadProducts only if subCategoryIndex is above 0. The existing comment says it outright: if the sub-category response is slower than that, the index is still -1 and nothing loads, so the product list stays empty. I don't want to simply lengthen the delay, because any fixed wait can still lose the race. The right trigger is the sub-category response itself. In the success branch of loadSubCategories, after the adapter's load-more handling, I'll start the product load once an index above 0 has been picked.

Keeping both triggers creates the opposite risk: a fast response followed by the delayed runnable would load products twice. So both places get the same guard. They load only when subCategoryIndex is above 0, productAdapter is still null, and productLoading is false. Whichever path runs first wins, and the other does nothing. I still need to confirm that productLoading is set at the start of loadProducts and that productAdapter is assigned on the first page. Otherwise the guard won't prevent a duplicate request while the first one is in flight. I'll also correct the comment so it describes the new fallback.

The design-id fetch appends every returned id to designIds and opens the selection screen when the list is non-empty. Because the list is never cleared, a second call stacks the new ids on top of the old ones, and the selection screen shows duplicates. Clearing designIds just before looping over the response array fixes this. One consequence follows: a response with zero ids now leaves the list empty, so the screen correctly won't open, where before it would have opened on stale data.

The status toggle in menu option 6 flips model.status locally, then flips category.status separately, treating null as "not 1". Those two flips can disagree. If the row says 1 but the category object carries 0 or null, the request sends 1 while the row shows 0. Copying model.status into category.status makes the request carry exactly what the user sees. The edge case to keep is a null model.status, which the existing expression already turns into 1.

In the save path, the whole edit branch is currently skipped when the screen is opened from the menu, even though isEdit is true. I'll make isEdit alone decide whether this is an edit, and move the !isFromMenu check into the sub-category-specific condition. A menu-launched edit then probably falls through to the other edit handling in that branch, rather than being treated as a new entry. I need to read that else path to be sure it fits the menu case. Separately, one save callback shows the "something went wrong" snackbar without calling showProgress(false), which leaves the spinner up. Hiding progress there matches the success path. After a delete, when isMultiple is true, I'll turn off multiSelectMode and call resetSelection before reloading, so reloaded rows don't inherit old selections.

Tests should cover these cases. In sub-category mode, a delayed sub-category response still produces exactly one product load, and a fast response doesn't produce a second one. Two consecutive design-id fetches leave no duplicates. Toggling status sends the value shown on the row, including when the row starts with a null status. A failed save hides the progress indicator. A multi-select delete exits selection mode with nothing selected.